The location handler that serves the web view talks to the runtime-permission library only through short, unclear names. It implements interfaces called `v.a.a.c.a` and `v.a.a.c.b`, defines callbacks named `a(...)` and `b(...)`, and calls one static `v.a.a.c.a(...)` for several different jobs. This makes the permission flow nearly impossible to read or review. It is also inconsistent with the picker and scanner screens, which are being moved to the library's real names.

Its dialog helper import also points at an old package. The handler should use readable permission calls and the current dialog package, and behave exactly as it does now.

The handler now implements `LocationListener` plus two permission interfaces with unclear names. It overrides four callbacks that differ only by name and parameters. `b(int, List)` handles a grant for code 2401, and `b(int)` sends PERMISSION_DENIED. `a(int, List)` handles a denial and may show the settings dialog, and `a(int)` is empty. Every library call goes through the same static `v.a.a.c.a`, and only the argument types pick which operation runs. That is the real problem: a reader cannot tell a permission check from a request or from result dispatch without tracing overloads.

I want each call mapped to the library's descriptive API, keeping every call site otherwise as it is. `a(requestCode, permissions, grantResults, this)` is result dispatch, so it becomes `EasyPermissions.onRequestPermissionsResult`. The context-plus-`String[]` form is the check, so it becomes `hasPermissions`. The form taking the activity, a message, 2401 and the array is the request, so it becomes `requestPermissions`. The one subtle case is in the denial callback. There the call takes the activity and the `List<String> perms` rather than an array, which makes it the permanently-denied test, `somePermissionPermanentlyDenied`. Mixing that up with `hasPermissions` would not compile with the list argument, and would invert the denial flow if it did.

The callbacks need the same care. The two interfaces become `EasyPermissions.PermissionCallbacks` and `EasyPermissions.RationaleCallbacks`. The list-taking `b` is `onPermissionsGranted` and the list-taking `a` is `onPermissionsDenied`. The two `(int)` methods are the trap. A swap between them would probably still compile, so I have to go by meaning. The one that sends PERMISSION_DENIED must be `onRationaleDenied`, and the empty one is `onRationaleAccepted`. `@Override` will then confirm every signature against the real interfaces.

I considered keeping the short names and only adding comments, or writing a small wrapper of my own. Both leave two vocabularies for the same library in the codebase. The sibling activities, `VideoPickerActivity`, `ScanActivity` and `ImagePickerActivity`, are moving to the same `EasyPermissions` names and `@AfterPermissionGranted`, so matching them is the consistent choice.

Alongside this, `DialogUtils` moves from `app.ui.dialog` to `app.dialog`. I still need to check that the class there exposes the same settings-dialog method this handler uses. The rest of the logic stays the same:
- Request code 2401 and the early returns for any other code.
- The fine-then-coarse checks, where either permission is enough.
- The choice of `permissionsQ` when the SDK is 29 or higher.
- Forwarding results and activity results to `locationManager`.
- The retry in `handleActivityResult`.
- `TAG` as it is.

Tests should pin down the following:
- With fine or with coarse permission already held, the request path calls `requestLocation` without asking.
- With neither held, it requests the correct array for the SDK level with code 2401.
- A grant for 2401 resumes location, while grants for other codes are ignored.
- On denial with a permanently denied permission and neither permission held, the settings dialog appears.
- On denial where the permanently-denied check fails, the page receives PERMISSION_DENIED.
- A rationale refusal also yields PERMISSION_DENIED, with the message "Location permission is not allowed".
- `onRequestPermissionsResult` still reaches `locationManager` after dispatching to the library.